The telemetry client in the Play services client package cannot be read. It extends, implements and calls types and methods with unclear names such as u691.OooOo00, o0ooOOo, o0OOO0o and single-glyph methods like ʻ, ʽ and ˑ. Its one public operation, logging TelemetryData, does not read as logging. Sibling classes such as the client builders and the service client are moving to the standard GoogleApi, Api and TaskApiCall vocabulary, and this class should match. The wanted result is a client that says what it is and what it does, with no change in behaviour.

Right now TelemetryClient extends u691.OooOo00 and implements o0ooOOo. It holds a static client key, a TelemetryClientBuilder and an api named "ClientTelemetry.API" built from them. Its constructor passes settings taken from u691.OooOo00.OooO00o.ʽ. Its single overridden method, ʻ(TelemetryData), fills a task-call builder: it sets features from u53c.OooOO0.ʻ, turns automatic resolution of missing features off, sets a TelemetryDataOperation as the call body, and submits the result through ˑ. None of these names shows the intent. The builder, the service client and TelemetryDataOperation now speak in terms of Api.AbstractClientBuilder, GmsClient and RemoteCall, so this class is the odd one out.

I'm renaming each piece to what it plainly stands for. The base becomes GoogleApi<TelemetryLoggingOptions>, the interface TelemetryLoggingClient, and the options type TelemetryLoggingOptions. The key, builder and api become Api.ClientKey, Api.AbstractClientBuilder and Api. The settings become GoogleApi.Settings.DEFAULT_SETTINGS. The method becomes log, returning Task<Void>. The builder calls become setFeatures, setAutoResolveMissingFeatures, run and build, and the submission becomes doBestEffortWrite. The features reference moves to com.google.android.gms.internal.base.zaf.zaa, which pairs with zaf.zab that the service client returns from getApiFeatures. I keep the field order and its comment, because the api must be built after clientKey and clientBuilder are assigned. I also keep the literal "ClientTelemetry.API", the false for auto-resolve, and the operation type exactly as they are.

The renames only work if the supporting types actually expose these names. GoogleApi, Settings, TaskApiCall.Builder and zaf still need a look. So does any caller that invokes ʻ on this client, since it has to switch to log. A test should check three things: log submits one call that carries the telemetry features, that call has auto-resolution disabled, and it runs TelemetryDataOperation with the given data.